In the curve builders, the variable called `scaleFactor` often holds the already-scaled quote, meaning the SCALEFACTOR column multiplied by the row's quote. It does not hold the factor itself. In the CHF-implied USD/CHF curve, the same name means the product in one loop. In the spot lookup it is the product while `sFactor` is the raw factor. Readers then mistake which number reaches the instrument builders or becomes the spot rate. I'd like names that say what each value is, used the same way across the curve classes, with no change in behaviour.

In this curve class, the instrument loop reads SCALEFACTOR, multiplies it by `instr.quote` and stores the result as `scaleFactor`. That value is then passed as the rate argument to `SwapLeg.configure` for forward outrights and to `FxForwardSwapProduct.configure` for forward points. The spot lookup keeps the parsed column in `sFactor` and the product in `scaleFactor`. It assigns the product to `spot` when the row is "fxspot" or its tenor is "sp". So `scaleFactor` never holds the scale factor. The comment above it even describes 25 times 0.0001 giving 0.0025, and that number is a rate.

I'll rename the product to `rate` everywhere it is the multiplied value. In the spot loop, `scaleFactor` keeps the raw parsed factor, which replaces `sFactor`, and `rate` is computed from it. The outright's local `tm` becomes `outright` so the skip of ON, TN and SN tenors reads naturally. Another choice would be a small helper that returns the scaled quote. Each class reads its quote differently, though: some use `instr.quote`, others parse a VALUE column. A helper would mean touching those call sites and could change parsing order or exceptions. A pure rename keeps every expression, condition and argument position identical, which is the point.

Edge cases carry over unchanged. A missing or non-numeric SCALEFACTOR still throws at `Double.parseDouble`. INVERSED still parses to false for anything but "true". The id counter still advances for skipped rows, and the first spot match still breaks the loop. I need to make sure no other code in the file reads `scaleFactor` after the instrument loop expecting the product, and that `rate` does not shadow an existing field. The same pattern appears in the GBP/CNY implied curve, the USD OIS factory and the AUD bank bills curve, where `inst_weight`, `sf` and `sf2` are also unclear. Those should get the same naming, and I still need to check other curve classes for it too.

Because nothing behaves differently, an existing build test over a sample strip is the right check. Forward outright and forward point instruments should receive SCALEFACTOR times quote as their rate. ON, TN and SN outrights should stay out of the collection, and the spot value should equal the first matching row's scaled quote.